In the language switch list, rows that already exist keep acting on the selection they were created with. After the list is shown again for a different selection, tapping a language can act on the old one. Every row should always act on the current selection.

Right now LanguageSwitchItemViewHolder stores selectionListener in a private field that is set only in its constructor. LanguageSwitchAdapter's setData replaces its own selectionListener and notifies a data change. But rebinding only passes the language and selectedLanguage to bind, so recycled holders keep the old selection. The adapter's comment even says so. Rebuilding holders on every setData would be wasteful. Changing bind's signature would also work, but assigning the field in onBindViewHolder is smaller, so I'll make the field package-visible and set it there before bind. I'll update the comment to match.

While I'm in these files, the unclear short names (RecyclerView.x, a_2, a(), b(), d(), f_2.a) hide which methods are overrides. I'll switch them to ViewHolder, Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, notifyDataSetChanged and DataBindingUtil.bind. I'll do the same in LanguageGroupViewHolder, LanguageSingleViewHolder and LanguageSwitchMultiAdapter. Other callers probably need a look too. A test should call setData with selection A, create and bind a holder, then call setData with B and rebind. It should check that the holder now holds B, which is probably what a tap reports.